StandAloneActivity can be opened through many differently named companion launchers (launchForResult, start, launch, startForResult, startWithUrl, startOfferDetails, launchWithScreen, openScreen), although they differ only in their arguments. Callers cannot tell which to use. We want one clearly named entry point for each argument shape, with the same behaviour as today.

In this adapter, the "detailpage" case raises the loading flag and calls launchForResult with the entry id and request code 25. The "webview" case calls it with the CTA link and code 26. Elsewhere, the same string-plus-request-code-plus-callback call is spelled launchForResult, start, launch, startForResult or startWithUrl. Calls that also pass a title, screen name or "TREATS" use start, launchWithScreen or startOfferDetails, and the request-code-only form uses openScreen or launchForResult. I am collapsing these by shape into startWithString, startWithStringAndInvoker and startWithFragment. Keeping the old names as aliases would leave the confusion in place. Dropping them means the compiler flags every caller I miss.

Several callers pass a null callback, so the new methods must still accept one. Kotlin callers use StandAloneActivity.startWithString directly, while Java goes through Companion, so I need to check that both forms keep compiling. A test should pin down that each shape still delivers the same request code, string and invoker extras, and still invokes the callback, or skips a null one.